The app's background thread class is being renamed from BackgroundTask2 to BackgroundJob. The test suite still waits for the old name, so tests that rely on start-up and background work having finished would no longer wait for it. The tests need to keep waiting for the renamed threads.

Right now AppTestCase.awaitBackgroundTask2 goes through Thread.getAllStackTraces(). For each thread that is an instance of app.core.BackgroundTask2, it joins with a 10000 ms timeout. dropProcessStatics calls it, and so do many test setups and test bodies. In this translation test it runs in two places: after the screen pauses and stops, before the saved translations file is read, and inside savedTranslations. Once the thread class is renamed to app.core.BackgroundJob, the instanceof check has to follow. If it doesn't, the test code won't compile, or if an old type somehow stayed around, the helper would quietly wait for nothing and reads of the file would race the writer.

I'm renaming the helper to awaitBackgroundJobs instead of keeping the old name, so the name says what it waits for. I'll also update the Javadoc on both helpers. That means touching every caller: the shortcut, application, exclusion, widget, versioning and translate tests. The wait logic itself stays exactly the same. The tests should still check that translation:Traduction really is written before the file is read.